The encoder class `accesshandleViewEvent` builds its field metadata and implements its encoding contract through a set of local types with unclear names (`vibrateForError`, `r8lambdaXipSLEaI9vdB4E2igLTflNWndOY`, `ToFaceAlignmentMapper`, `waveFormVibrateApiLevelO`). Its sibling encoders are moving onto the Firebase encoders API. This class should do the same, so that the whole set of encoders is uniform and readable and plugs into Firebase encoding directly. The `detectorOptions` field (tag 1) and the `errorCode` field (tag 2) must keep their names and tag numbers.

Right now `accesshandleViewEvent` implements `vibrateForError` and overrides a `read(Object, Object)` method. That method casts its first argument to `instrumented0setNextButtonListenerV` and its second to `waveFormVibrateApiLevelO`, then throws null. The static block builds two descriptors through `r8lambdaXipSLEaI9vdB4E2igLTflNWndOY.ActivityViewModelLazyKt(name)` and a `ToFaceAlignmentMapper`. The mapper's `write` sets the tag and its `IconCompatParcelizer()` builds it. The names say nothing about what the code does, and they tie this class to local abstractions. The sibling encoders (`LollipopRecorderWrapper`, `onPermissionsScreenResult`, `Position`, `ScreenshotServiceonChange1`, `BlazeFaceModelimgProcessor2`) are getting the same treatment, so leaving this one behind would mix two styles.

The call shapes already map one-to-one onto the Firebase encoders API, so I'll use the real types:
- implement `com.google.firebase.encoders.ObjectEncoder` and rename `read` to `encode`
- cast the context to `ObjectEncoderContext`
- type the fields as `FieldDescriptor`
- build them with `FieldDescriptor.builder(name)`, with `AtProtobuf().tag(n).build()` passed to `withProperty(...)` and finished with `build()`

I'll fully qualify `ObjectEncoder` in the implements clause, as the siblings do, and import the other three types. I considered keeping the local interface and only renaming things, but the siblings all target the Firebase types directly. A half-step would leave callers that expect `ObjectEncoder` unable to use this class.

I'm keeping a few things exactly as they are:
- the field names `detectorOptions` and `errorCode`, with tags 1 and 2
- `INSTANCE` as a static singleton
- the `encode` body, which still casts and throws null. This change doesn't fill in real encoding.

Other code that calls `read` on these encoders through `vibrateForError` probably needs a look, since the method is now `encode`. The same goes for whether `vibrateForError` and the mapper types still have users once all encoders have moved. A test should check that the static initializer runs without error and that `INSTANCE` is an `ObjectEncoder`. It should also check, through reflection or a package-level accessor, that `detectorOptionsField` and `errorCodeField` carry the names `detectorOptions` and `errorCode` with protobuf tags 1 and 2.